Several Robolectric test classes handle the "app started for a result" step the same way. Each one takes the next activity started for a result, checks its action, writes a 400 x 300 photo to the intent's output URI, and feeds back RESULT_OK. This is done in a private helper in RegisterActivityOneTest and written out inline in MainActivityTest. That duplication makes the camera and crop steps harder to keep consistent.

I want one shared way to answer a camera or crop request across the test suite. Test methods should no longer need to declare IOException just to take part in this flow.

RegisterActivityOneTest has a private static `answer(Activity, String, Intent)`. It takes `getNextStartedActivityForResult()`, asserts the action, and reads the output URI via the raw "output" extra key. It then calls `AppHost.photo` on that path at 400 x 300, calls `receiveResult` with RESULT_OK and the given data, and returns the IntentForResult. MainActivityTest's `cameraPhotoIsKeptAndShared` repeats the same steps inline with null data.

The helper and many test methods declare `throws IOException`, yet `AppHost.photo` is declared without a checked exception. So the clause looks like leftover noise. The same is true in AccountnumberTest, RegisterActivityTwoTest and MyInfoActivityTest, including the `cropAnswered` helper in MyInfoActivityTest.

I'll move the helper into AppHost as a public static `answer`, since AppHost already hosts `photo` and `galleryImage`. It will keep the same signature and return the IntentForResult, because `albumPictureIsCroppedIntoAvatar` checks the crop intent's data path afterwards. Inside AppHost I'll read the extra through `MediaStore.EXTRA_OUTPUT` rather than the literal string; both name the same key. I'll qualify the Robolectric and JUnit types in full so AppHost needs no new imports. I'm not turning MyInfoActivityTest's `cropAnswered` into this helper, because it also asserts the request code, which `answer` does not check. It only loses its `throws` clause.

One edge case matters. `answer` casts the extra to Uri and calls `getPath()`, so it assumes every caller's intent carries EXTRA_OUTPUT. That holds for the camera and crop calls being replaced. The gallery pick in RegisterActivityOneTest has no output extra, so it keeps its direct `receiveResult` call.

After the move, RegisterActivityOneTest no longer needs the Uri and IOException imports. MainActivityTest drops IOException, but it still uses Uri in `albumPictureIsKeptAndShared`, so that import stays. I'll strip `throws IOException` from the affected tests. Then I'll check that IntentForResult and the `shadowOf` static import are still used where they remain.

The tests themselves define the expected behaviour. The avatar flow in RegisterActivityOneTest must still hide `text_avatar` and leave a non-empty `picturePath` file. The crop must still target the picked gallery file. The camera flow in MainActivityTest must still produce one image path and one thumbnail. If these pass unchanged, the shared helper behaves the same as the code it replaces.